The year-month picker in JobManagementActivity (and the similar pickers in the office and machinery screens) is built through single-letter calls such as b_2, g_2, a(...), b(...) and c(...). Nobody can tell which call sets the cancel text, the title colour or the date range without guessing. We want these pickers written against the picker library's readable builder and listener names. The picker must look and behave exactly as it does now. Then the screens can be maintained, and the library upgraded, with confidence.

Right now JobManagementActivity opens a date picker by constructing b_2 with an anonymous g_2 whose a(Date, View) callback formats the date. Depending on type, the callback writes the result into one of the project time fields, and any type outside 0 to 3 is ignored. The builder chain is a run of overloaded one-letter methods. a, b and c each appear several times with different argument types, so each call can only be read by its arguments. The chain ends in a() and then d(), which presumably build and show the dialog. The problem is readability, not behaviour.

I want to bind each call to the named TimePickerBuilder and OnTimeSelectListener API, position by position, keeping every argument identical. b("取消") is setCancelText. a("确定") is setSubmitText. h(20) is setTitleSize and c("") is setTitleText. c(false) is setOutSideCancelable and b(true) is isCyclic. The five colour calls map, in order, to setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. The rest map to setDate, setRangDate, setType, setLabel, isCenterLabel(false), build and show. The boolean type array still enables only year and month. Reordering or tidying the chain would risk changing the result, so I leave the order untouched. The callback becomes onTimeSelect, and its body stays the same.

The same mapping has to be applied in ModifyOfficeActivity and MechanicalFirstReleaseActivity. The imports change from br.b_2 and bt.g_2 to the com.bigkoo.pickerview packages. I still need to confirm that the library on the classpath exposes those names. A test or manual check should show the following: the dialog opens with the same range and colours; outside taps do not dismiss it; the wheels cycle; and picking a date writes the formatted value into the field matching type.